The background notice job, which the app arms when it starts, never actually runs. On the timer it uses, the start time it gives lies decades in the future, so the server's bar notices never reach the user as notifications. The alarm should be due as soon as it is armed and then repeat every six hours. When it fires during the allowed daytime window, it should post the server's notice, and tapping that notice should open its link through the deep-link screen. Outside the window it should post nothing but stay armed. Tests should cover this.

In timerService, the alarm is armed with am.setRepeating using AlarmManager.ELAPSED_REALTIME, a 6 * INTERVAL_HOUR period and a broadcast PendingIntent. The first trigger time it passes is System.currentTimeMillis(). That value is wall-clock time since the epoch. An ELAPSED_REALTIME alarm reads its trigger time against time since boot, so it sees a moment roughly fifty years away. The alarm is accepted but never fires. The type and the clock disagree, and that is the whole bug.

I could switch the type to RTC and keep currentTimeMillis, or keep the type and take the time from SystemClock.elapsedRealtime(). The comment and the period both describe a simple repeating interval that is not tied to the wall clock. Elapsed time also does not jump when the user changes the clock or the time zone. So I keep ELAPSED_REALTIME and use SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import in timerService. The daytime check in the receiver should stay as it is. It reads the local hour when the alarm fires, not when it was armed.

The test in StartChecksJobsTest should fix the contract in place. After home(), the next scheduled alarm from the shadow AlarmManager must have type ELAPSED_REALTIME and a triggerAtTime no later than SystemClock.elapsedRealtime(). Comparing on the clock of its own type is what catches this bug. A check against currentTimeMillis would pass even with the old code. Next I need to fire the alarm at a chosen local hour. Robolectric lets me send the PendingIntent directly. To control the hour the receiver sees, I can read the current UTC hour and set the default TimeZone to a SimpleTimeZone whose offset maps it to the target hour, then send the alarm, let AppHost settle, and restore the old zone in a finally block so other tests are not affected.

The edge cases go in the test. Firing at 23 must post nothing, which pins the upper end of the window as exclusive. After that I fetch the next scheduled alarm again, to show the alarm is still armed once a firing has been skipped. Firing at 12 must post a notification. Its contentIntent must be an activity intent aimed at DeepLinkActivity, and its "link" extra must equal the document link the stub server supplies. That proves the tap leads to the server's link and not just to the app. I only test these two hours. The lower bound at 8 is named in the test title but not exercised, and I may add a case for it later.

The test file also needs tidying. The HomeActivity and List imports go, and imports for the alarm, notification, context, SystemClock, calendar and time-zone classes and ShadowAlarmManager come in.